The delete-confirmation handlers in the dashi edit and input dialogs decide whether to run the delete by comparing CommonDialog's click result against a bare 0. That hides what "confirm" means and breaks silently if CommonDialog's result codes change. The check should plainly express "user pressed confirm."

In PPEditDashiDialog, the CommonDialog that asks the user to confirm a delete has a setOnClick callback. It invokes deleteCallback only when type equals 0. PPInputDashiDialog has the same check on its own confirm dialog. The literal 0 ties both call sites to an unstated convention inside CommonDialog. Nothing here says that 0 means the enter button rather than cancel. If that numbering ever shifts, the delete either stops working or fires on cancel, and nothing would flag it.

I'll compare against the DIALOG_ENTER constant from com.alnebex.app.dialog and import it in both dialogs. That keeps the meaning next to CommonDialog and avoids a private copy per file. DIALOG_ENTER still needs to hold the value CommonDialog actually passes for the enter button, presumably 0, so behaviour stays the same. I also need to check for any other call sites that compare against raw numbers. A test should confirm that pressing "确定" invokes deleteCallback and pressing "取消" does not.